Several static fields in BattleCanvas have names that say nothing about what they hold. The per-slot event state array is called achievements, the event queue is called candidateList, its length is activeSprites, and the extra-ball counter is bonusCount. The event group tests read like they test unrelated things. The fields should be named for what they hold, so the tests and the game code can be understood.

The event group test resets the ball state before each case. It writes BattleCanvas.achievements as a 144-byte slot array, candidateList as a 96-int queue, activeSprites as that queue's length, and bonusCount. Its assertions then check that a full group blinks and that event 55 is queued, which shows up as activeSprites reaching 4. The names come from nowhere meaningful. They hide that these are event slot states, the event queue, its count and the extra-ball total. The test reads wrong because of this. I rename them in BattleCanvas to eventStates, eventQueue, eventQueueCount and extraBalls. A wrapper or comment would leave the bad names in place.

This is a pure rename, so behaviour must stay the same. The array sizes, the levelValues setup and the expected values stay exactly as they are. Every other reference has to follow the rename. That includes SaveStateTest and the save/load-turn code, and probably the game logic that lights slots and queues events. Existing assertions are the check: the same numbers must still pass under the new names.